The WeChat share result callbacks are named as if they were about login. A successful share arrives as a "finish" call, a user cancel as "login success", and any other error as "login start". That makes screens like the product transfer page hard to read and easy to wire wrongly. The callbacks should say plainly whether a share was cancelled, failed or succeeded.

Today `WXApiManager.onShareResp` routes `ERR_OK` to `WxLoginManager.onLoginFinish`, `ERR_USER_CANCEL` to `onLoginSuccess`, and every other code to `onLoginStart`. `WxLoginManager` then forwards these to whatever `LoginCallback` was set with `setLoginListener`. In `ProductTransferActivity`, `onLoginSuccess` therefore really means "share cancelled", `onLoginStart` means "share failed" and `onFinish` means "share succeeded". Nothing in the names says so. I want to rename the interface, its three methods, the field and the setter in place so they describe share outcomes. Adding a second callback type beside `LoginCallback` would keep the misleading one alive. Nothing else uses it for real login, so a rename is cleaner.

This is a behaviour-preserving rename. Each method body keeps its existing toast: cancel still shows `l_a_cancel_login`, failure `l_a_wx_login_failed`, success `l_a_wx_auth_failed`. Whether those texts suit a share is worth a separate look. Every implementer has to move together, or the build breaks: `GoodsBoxActivity`, `GoodsInfoActivity`, `ProductInfoActivity` and this activity, plus the dispatch in `WXApiManager`. The clear-on-destroy call in `GoodsBoxActivity` also needs updating. A test should pin the mapping: `ERR_OK` calls the succeeded callback, `ERR_USER_CANCEL` calls the cancelled callback, and any other code calls the failed callback. It should also check that a null listener is ignored.